Activities and views call ConfigSwitch through many different entry points: applyWindow, applyLayout, applyTo and init for applying it to a decor view, and isTopMarginEnabled or isBannerInsetEnabled for checking whether it is on. Callers should use one consistent way to apply the switch and one way to query it, so the behaviour stays predictable and easy to follow.

In the picture preview activity, onCreate calls ConfigSwitch.applyWindow on the decor view, and setTopMargin returns early unless ConfigSwitch.isTopMarginEnabled() is true. Other callers use ConfigSwitch.applyLayout / applyTo / init for the same purpose. The gallery activity already checks ConfigSwitch.isEnabled() before adjusting a top margin. The problem is that these near-synonyms multiply for the same job, and it is unclear whether they differ. I am moving everything onto a single apply(activity, decorView) and a single isEnabled() check rather than keeping per-feature predicates. The other call sites need the same change: the banner view, the gallery activity, the video activity and the home activity.

The call stays where it is in this activity. It runs before super.onCreate, so the ordering against setContentView does not change. One risk remains. If isTopMarginEnabled could ever have returned something different from isEnabled, the margin behaviour would now change, so I still need to check that. A test should pin down two things: that setTopMargin leaves the layout params alone when the switch is off, and that it adjusts them when the switch is on.